The style-loaded callback for the order type screen is coded against unclear short names (f0.c_2, a(), mapboxMap.h, updateMap) rather than the public Mapbox and activity API. This makes it hard to read and keeps it out of step with the rest of the order screens, which now use the standard SDK types. It should read like normal Mapbox SDK code and call the activity's map field and address-drawing method under their current names.

Today TypeMapReadyCallback implements f0.c_2 and overrides a(f0 style). Once the style loads, it builds a CameraPosition on a fixed LatLng at zoom 4.0, passes it to activity.mapboxMap.h, attaches MapTouchListener to the mapView, and calls activity.updateMap(null). OrderTypeActivity now holds its map as MapboxMap mapController. TypeStyleLoadedCallback now passes this callback to setStyle as a Style.OnStyleLoaded. So this class has to implement Style.OnStyleLoaded with onStyleLoaded(Style). It should call setCameraPosition on mapController and call showAddressOnMap(null), which is probably the renamed updateMap; I should confirm that in the activity.

Behaviour stays the same: same coordinates, same zoom, the two -1.0 arguments and null padding are left as they were, and the touch listener is unchanged. I am not rewriting the camera setup into CameraPosition.Builder, because this is a rename and should not change behaviour. A test should check that after the style loads, the camera sits at that LatLng and zoom 4.0, the touch listener is set, and showAddressOnMap is called with null.